The message inbox and sent box now work with place messages rather than raw SMS records, but the app's central data manager has nowhere to keep them, so the message screens have no shared inbox to read from or delete from. It also has no way to forget the Facebook session saved for sharing. The data manager should own one shared message store and be able to clear that session.

Today DataManager owns the user database, favorites, recents, history and suggestions. Its constructor gets an AppContext but uses it only to build the UserDatabase and does not keep it. The message screens are moving from SmsRecord to the new PlaceMessageItem kept in a PlaceMessageStore. That store is purely in memory: it holds a plain list behind synchronized methods, the selected item, the sync flag, the failed count and the message sources, and it does not touch UserDatabase. So I create one instance as a final field rather than wiring it through the database, the way the PlaceStores are. I expose the same instance through getPlaceMessageStore, getMessageStore and getInbox, probably because different callers expect different names. MsgBoxActivity still reaches its store through getShareManager().getMessageStore(), and whether that ends up at this instance still needs a look.

To clear the Facebook session I need a Context after construction, so I keep the AppContext in a field. Then I remove the "facebook_session" key from the default SharedPreferences with apply(). Removing a key that is absent is harmless, and apply() writes asynchronously. A test should check three things: all three accessors return the same store, items added through one are visible through the others, and clearFacebookSession drops only that key while leaving other preferences intact.